A readability cleanup with no change in behavior. In replacePalette, the variable named chunkType holds the offset of the "PLTE" tag in the PNG bytes, not a chunk type, so the name misleads anyone reading the chunk-offset arithmetic. The soft-key painting in demo mode also routes a constant flag value through a throwaway local that adds nothing.

In replacePalette the loop scans for the bytes 'P','L','T','E' and stores the index where they start. If none is found, the value defaults to 37. chunkStart is then that value minus 4, which steps back over the length field, as the existing comment says. Calling the value chunkType suggests it holds the tag itself, when it is the tag's position. I'm renaming it typeOffset so that "typeOffset - 4" reads as the offset arithmetic it is. The comment already talks about "the tag offset", so it fits the new name and stays as it is.

In the demo-mode branch of the paint path, the local vis exists only to hand 0x20 | 0x01 to paintSoftKeys, so I pass the expression directly. The same pattern of a temporary parsed value is being inlined in the settings loader next to this, so the style stays consistent across both files. Neither edit changes values or control flow. Existing behavior checks are enough, but a test of replacePalette on a PNG with a PLTE chunk and on one without would confirm the offsets are still computed the same way.